The two touch listeners in UpgradeAdapter name their onTouch parameters arg0 and _event. These names read like placeholders and do not match the usual Android naming for View.OnTouchListener, so the tap-detection code is harder to read and review than it should be. I want both listeners to use clear, conventional parameter names. Tap detection must behave exactly as it does now: the same down/up tracking and the same duration and slop thresholds.

Both anonymous OnTouchListener implementations in the adapter follow the same pattern. On ACTION_DOWN they record the time and the x and y position and return false. On ACTION_UP they compute the duration and the deltas from the stored down values. Then they compare those against maxTapDurationMs and maxTapSlop to decide whether the gesture was a tap. The logic is fine. The problem is only that the parameters are called arg0 and _event, which are unclear names and clash with the style of the rest of the code.

I am renaming the parameters to v and event, the names Android's own documentation uses for onTouch. Each read of _event in the switch and in the getX/getY calls becomes event. The view parameter is never referenced in these bodies, so renaming it touches nothing else. I am not extracting the two listeners into a shared class, even though they are nearly identical. That would be a larger refactor with behavioral risk, and this task is purely about names. Both listeners get the same rename so they stay consistent with each other.

I need to check that no field or local in the enclosing scope is already called event or v, since a clash could cause shadowing. The anonymous classes declare only downTime, the down and up coordinates and the deltas as fields, so there should be no conflict. Nothing outside the method bodies refers to these parameter names, so no other code has to change. A test, if one exists, should confirm that a short, small-movement press still counts as a tap and that a long or dragged press does not, which is unchanged behavior.